DepositsViewModel_Factory is typed against two unclearly named types, C4.a_2 and g4.b_2, rather than the standard javax.inject.Provider and dagger.internal.Factory contracts. Code that works with the ordinary injection types cannot pass providers to it or treat it as a Dagger factory. It should accept and hold standard providers and implement the Dagger factory interface. Building the view model should work exactly as it does now.

Right now the factory declares that it implements g4.b_2. It stores depositRepositoryProvider and storiesHelperProvider as C4.a_2, and the constructor and the static create take the same type. get() reads both providers, casts the results to DepositRepository and StoriesHelper, and passes them to newInstance. The wiring is sound. Only the type names are the problem: they are opaque and do not match what the rest of the injection code expects. I will replace them with javax.inject.Provider and dagger.internal.Factory in the implements clause, the fields, the constructor and create. The old names are written fully qualified here, so I will write the new ones the same way.

I could make the types generic, as BondsViewModel_Factory does, and drop the casts. Instead I am keeping them raw so this file matches the Crypto and Cheaters factories and the get body stays as it is. Because both providers share one declared type, swapping them at a call site still compiles. The mistake only shows up as a ClassCastException when get runs.

Whatever calls create probably needs a look so it passes javax providers.

A test should build the factory with providers that supply a DepositRepository and a StoriesHelper and check that get returns a DepositsViewModel. It should also check that each call to get reads both providers, and that swapping the two arguments fails with a ClassCastException.